The trapdoor world tests need tightening in two places. The sand trapdoor fall test only checks that the trapdoor falls when its support becomes air. It should also show that the trapdoor drops when the block below turns to water, since liquid should count as free space.

The concrete powder test places powder into water and checks the result with one comparison against a whole expected state. That should become separate checks that name what matters: the block becomes white concrete trapdoor, and its facing, half and waterlogged flag come from the placement.

The fall test in TrapdoorWorldTest sets stone five blocks down and stone directly under POS, places a sand trapdoor and lets it settle. It then swaps the support for air and expects the trapdoor to stay put for one tick and be gone after the next. Air is the easy case. The behaviour worth pinning is that a liquid below also leaves the trapdoor free to fall, the way vanilla falling blocks treat it. So I put water (Blocks.f_49990_) in the support's place instead, keep the same one-tick delay checks, and rename the test to say so. I add a short comment saying liquid counts as air here.

The powder test places white concrete powder trapdoor into water, facing west and clicking the north face at y+0.8. The current assertBecame call compares against the placed state with f_57514_ and f_57516_ forced to true. That reads oddly and does not say which properties the placement itself is meant to set. I replace it with explicit checks. The block should be white concrete trapdoor. The facing should be EAST, opposite the player's WEST. The half should be TOP, from the high click. The waterlogged property f_57517_ should be true, because water was already at POS. If one of these fails, the failure now names that property. Half, the test needs the Half import and assertEquals, which it probably lacks, so I check the imports.

The dry half of the powder test stays as it is. I only reword its comment to say that powder placed away from water stays powder. The new stair tests elsewhere follow the same pattern of checking properties one by one, so this keeps the trapdoor tests consistent with them.